The world-object drawing code still refers to the old names for shared pieces of the game. These are the base class it inherits from, the tile size constant, the view-position singleton and its left-edge field, the position fields on tile placement records, and the class that looks up tile data. The rest of the client is moving to one set of names for these, and this class has to follow or the project will not build consistently. Culling, sprite placement and overlay behaviour must not change, because placed objects and monster overlays have to keep rendering exactly as they do now.

WorldObject paints each placed object by turning tile coordinates into pixels through WorldBase.tileSize. It skips negative types whose horizontal extent, centred on the object and spanning size/2 each side, falls wholly left of ViewPort.getInstance().viewLeft or right of viewLeft plus GameCanvas.viewWidth. Its drawOnTile helper scans a Vector of PositionData for the entry whose scaled posX/posY matches the pixel point. It fetches that entry's TileInfo from GameData.getTileData(posZ), draws the sprite, and draws the overlay sprite if a living monster's tileId equals posZ. None of that logic is wrong. The problem is that the names it leans on are being renamed across the codebase. Mob, which extends this class, is moving to Resolution.scale, Viewport.get().viewX and MapDataLoader. PacketHandler and ServerMessageHandler are also moving their GameData calls to MapDataLoader.

So I'm doing a mechanical rename, not a restructure. The superclass becomes Entity. Every tile-size multiplication becomes Resolution.scale. The view lookup becomes Viewport.get().viewX. PositionData fields become x, y, z. Tile lookup goes through MapDataLoader, which drawOnTile already uses for drawSprite, so one loader serves both calls. I'm deliberately not folding the culling test into a shared helper with Mob, even though the two are near-identical. Mob compares against GameCanvas.screenWidth, this class uses viewWidth, and merging them now would mix a behaviour question into a rename.

What still needs checking is whether Entity actually supplies the x and y fields this class reads. I also need to confirm that Resolution.scale holds the same value tileSize did. If it doesn't, every pixel position shifts. A test should pin culling at both boundaries for a negative type. It should also confirm that drawOnTile draws the overlay only when a monster on that tile has hp above zero, and that it stops after the first such match.